A game fragment loses its framework-provided saved state whenever the application exists but has no stored game state. The state kept on the application should replace the bundle only when there actually is one. Otherwise the framework bundle should still be used, so games restore correctly after rotation or process recreation.

Right now getSavedInstanceState in AbstractGameFragment swaps in application.getCurrentGameState() as soon as the activity and the AbstractApplication are non-null. It does not check what that call returns. When the application holds no stored state, that value is probably null. In that case the perfectly good savedInstanceState from the framework gets thrown away and the fragment starts a fresh game. The override was only meant for the case where onStop saved a game without a framework bundle.

The minimal fix is to also require getCurrentGameState() to be non-null before replacing the bundle, and to update the javadoc to say the application state wins only when it exists. I'd rather not change getCurrentGameState itself here. Other callers may rely on it, and whether it clears state after reading still needs a look. A test should cover both cases. With no stored application state, the framework bundle comes back untouched. With a stored state, that state is used.